Several listener callbacks across the listing screens still use generated parameter names like p0 and p1. This makes the toolbar collapse calculation, slider page handling and text watchers hard to read and review. Give these parameters meaningful names without changing behaviour.

In the detail screen, offsetChange is an AppBarLayout.OnOffsetChangedListener. Its lambda takes p0 and p1. It reads totalScrollRange from p0 and divides the absolute value of p1 by that range to get the collapsed fraction for handleToolbarTitleVisibility. The comment explains that the offset is 0 when expanded and negative when collapsing, but the names hide which value is the layout and which is the offset. I'll rename them appBarLayout and verticalOffset, which makes the comment line up with the code. The nullable access and the fallback to 0 for the range stay as they are.

This is a rename only, so there is no logic to test beyond checking that everything still compiles and the toolbar title still toggles as before. Other files need the same cleanup. The slider callback's index becomes position, and its comment must be updated too. The TextWatcher overrides become s, start, count/before and after, using each method's own parameter order.